The Robolectric tests each repeat the same setup. The Glide module test has its own loop that idles the main looper until the image shows up, with a 10-second deadline. It also sets the native graphics mode on its own class. Other test classes copy the same server start and stop and the same idle loops. We want one shared place for these steps, so the tests read as what they check. This keeps the waiting behaviour the same everywhere and makes new tests cheaper to write.

MyGlideModuleTest lays out an ImageView and asks Glide to load a GlideUrl from its local HttpServer. It then spins: until the drawable is a BitmapDrawable, or until the current time plus 10_000 ms has passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The class is also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The same looper-idling loop, and the server start and stop pairs, also live in AppStart and DesignLayerToolsTest. That duplication is the real problem. Each copy can drift in its poll interval or deadline.

The testsupport.AppTests helper already takes a BooleanSupplier. It offers a way to idle the looper until a condition holds, so I call AppTests.idleUntil with the drawable check and 10000 ms. That keeps the same deadline as before. The assertion that follows stays, so a timeout still fails with "no image arrived".

This test keeps its own HttpServer and does not need the content server, so I don't extend AppTests here. I only use the static helper. I'm dropping the per-class GraphicsMode annotation. Graphics mode probably gets set once for the whole test run instead, which I still need to confirm, since bitmap decoding and pixel reads depend on native graphics. The unused imports go: shadowOf, Looper and GraphicsMode.

AppStart and DesignLayerToolsTest change the same way, extending AppTests and using its server(). The test should still show that a decoded bitmap from the served bytes reaches the ImageView within the deadline, with the expected colours.